In StatisticsActivity, the bundles passed to the three statistics tabs are named args, args2 and args3. From the names you can't tell which bundle belongs to which tab without reading the type string put into each one. Rename them so each name says whether it feeds the feeding, stool or sleep tab. The tabs, their order and the type strings must stay exactly as they are today.

The activity builds a FragmentPagerItems list with three pages. Each page is a StatisticsTabFragment that gets a Bundle carrying a "type" string: "FEED", "SHIT" and "SLEEP", in that order. Each bundle is paired with the tab titles baby_wn, baby_cc and baby_sm. The bundles are named args, args2 and args3. The comment above them warns that the type string has to match the checks in the item views. So the thing a reader most needs to confirm is which bundle carries which kind of record, and the numbered names hide that. This is a readability fix, not a behaviour fix.

I'll rename the bundles to feedArgs, stoolArgs and sleepArgs. I'm choosing "stool" over echoing the "SHIT" key because the key string itself cannot change. The item views probably compare against it, and changing the value would break them. I considered pulling the three blocks into a helper that takes a title and a type. That would be a structural change the request doesn't ask for, so I'm keeping the inline form. Order, titles, keys and values all stay the same. The tab clamping and selection logic around this code is untouched. Since all three variables are local, nothing outside this method needs updating. The only useful check is that each tab still shows the same records in the same position as before.